When a weather warning arrives, the app rings the weather alarm and also puts the warning titles into the alarm dialog, which then waits until the user acknowledges it. The alarm dialog is meant to carry the planned low-charge alarm, not weather warnings. A weather warning should only ring the weather alarm, and the dialog should stay free for the low-charge alarm once that exists.

Today observeConditions refreshes the conditions on every position or settings change. When raiseWeatherAlarm returns true, it calls AlertMonitor.raise with the titles of ConditionsRepository's current warnings joined by newlines. That message is what MainViewModel.alerts and themeFlow expose, and it stays there until acknowledgeAlarm clears it. So the weather path is the only thing that ever fills AlertMonitor. The planned AlertMonitor, whose state comes from Notifications.ringingState for the low-charge alarm, keeps the same members and has no raise. I drop the raise call, keep raiseWeatherAlarm so the warning still rings, and remove the AlertMonitor import from this file. I also considered keeping raise around as a bridge, but then the dialog would keep showing weather text that the replacement cannot produce.

In AlertMonitor, raise goes away and acknowledge takes a Context, matching the replacement's signature. MainViewModel.acknowledgeAlarm passes its context along. observeAlerts stays empty, and I rewrite its comment to say what still needs writing: the low-charge alarm fed from settingsState and the dashboard battery's data. A test should pin down that a new warning still rings the alarm while AlertMonitor.state stays null, and that acknowledging clears the state.